The router registry in RouterRegistry still refers to several of its component interfaces by short names that say nothing about their role. Its getDefaultComponents, register and lookup javadoc lists "Mk" and "es" as required keys. Callers building a factories map, or asking lookup for a component, cannot tell from the type which one is the path calculator, the bend handler, the bend renderer or the context activation listener. Those interfaces now have descriptive names. The registry's keys, casts, lookup branches and documentation should use them, so the registry API reads clearly and stays in step with the interfaces.

RouterRegistry stores routing components in a per-context record and keys them by interface class. getDefaultComponents builds a fresh map with a DefaultBendHandler and a DefaultPathCalculator. register pulls each component out of the map by class and casts it into a field. lookup compares the requested class against each interface in a chain of equality checks. Four of those interfaces have short names: Mk, es, El and e_. The fields they fill are already descriptively named: pathCalculator, bendHandler, bendRenderer and activationListener. So the meaning is clear inside the record but not at the type that callers actually use as a key.

The interfaces are being renamed elsewhere. El is already BendRenderer, and the others become PathCalculator, BendHandler and RoutingContextListener. Since the registry keys on the Class object, every place that mentions the old type has to follow. That means the put calls in getDefaultComponents, the get-and-cast lines in register, and the matching branches in lookup. If one spot is missed, the code won't compile, or worse, register and lookup would disagree on a key. I'll keep the field names as they are, because they already describe the role, and touch nothing else. The remaining short-named components, such as a1, hY, q, eS, bw, dY, Jm, b5, ZT and et, stay as they are for now. Renaming them is separate work, and folding it in would blur what this step does.

I could instead add aliases or keep the old classes as deprecated subtypes, so maps keyed by the old types still work. But lookup uses identity comparison on Class, so an alias key would never match the new branches. That would silently return nothing rather than fail loudly. A clean rename that fails at compile time is better. Any caller that builds its own factories map with the old class keys needs updating too, and I still need to look at who those callers are.

The javadoc has to move with the code. The @return note, the required-keys sentence and the IllegalArgumentException note all name the old types. The {@link a.e.es} reference would simply break. The validation before the put, which rejects a map missing the path calculator or bend handler, probably checks those two fields. It should behave as before, since only the key types change. I should confirm its wording and message refer to the new names.

A test should call getDefaultComponents and assert that the map holds a DefaultBendHandler under BendHandler.class and a DefaultPathCalculator under PathCalculator.class. Two calls should give distinct instances. Next, register that map under a context name and check that lookup with BendHandler.class and PathCalculator.class returns those same instances. Registering a map that lacks either key should throw IllegalArgumentException. BendRenderer and RoutingContextListener entries should round-trip through register and lookup as well.